The API callbacks for the country and tag filters hand back results whose data type the compiler cannot check. Each caller has to trust that the payload really is a list of countries or tags. I want each service response to be checked at compile time against the type the caller expects, so a mismatch breaks the build instead of failing at runtime. Behaviour on success and failure should stay the same.

Right now `addCountries` and the tag branch call `ApiGateway.getInstance().request` with an implicitly typed lambda, `result -> ...`. They then use `result.nok()`, `result.getMsg()` and the data as if it were a `List<Country>` or `List<Tag>`. Nothing ties the service to that element type. Once the gateway's callback is generic in its payload, probably as a `Result<T>`, an implicit lambda gives the compiler nothing to infer `T` from. It would likely fall back to `Object`, and the data accesses stop compiling or need casts.

I'll declare the lambda parameter type explicitly, as `(Result<List<Country>> result)` and `(Result<List<Tag>> result)`, and import `Result`. Casting inside the body would just move the unchecked assumption. The class-token overload that `CardDialog` uses for `Tvcode.class` can't express a generic list type. The same pattern has to be applied at every other caller: `TVMainService`, `SplashTasker`, the EPG and menu adapters, and `CardDialog`; in `TVMainService`, the EPG adapter and `CardDialog` the param maps also become `Map<String, String>`. `new HashMap<>()` here infers fine.

A test should still pin down the existing behaviour. A failed country request shows the error tip and continues without a country row. When tags are already cached, no tag request is made.